CharSpreadBuilder is full of local values that are computed and never read: a constant `2 % 2` at the top of several functions, and parity values taken from a counter and then dropped. They trigger unused-variable warnings, bury real warnings in noise, and make readers wonder whether a missing branch should be using them. The same pattern turns up in other classes across the project. I want these dead locals gone so the code only holds values that matter. What the builder returns and how its shared counters move must stay exactly as they are now.

Today several functions in CharSpreadBuilder compute locals that nothing reads. getSize and its nested lengthOf, add, toArray and the companion decoder b each start with `val id = 2 % 2`. In many places a counter is built from UtilityPaymentFeatureType or values (or `$11`/`$10` in the companion), the remainder is stored into the other field, and then `val parity = counter % 2` or `val stepParity = step % 2` is computed and ignored. The stored remainders are real state changes. The parity locals and the `id` constants are not used anywhere after they are assigned.

These are all pure Int arithmetic on constants or on locals that already exist. There is no call, field write or exception path in them, so deleting them cannot change behaviour. I will be strict about scope. Each `values = counter % 128` and `UtilityPaymentFeatureType = counter % 128` assignment stays, because other methods read those fields. Wherever a parity value is read, it stays too. In getSize, `val parity = counter % 2` is used by the code that follows, so I keep it. Conditions written inline, such as `if (counter % 2 == 0)` in lengthOf and toArray, also stay unchanged. Only a declaration with no later reference goes, so I will check each name's uses within its own scope before deleting it. Shadowed names like the inner and outer `id` in getSize make that check easy to get wrong.

I could add a blanket suppression for unused variables, but that would hide real mistakes elsewhere, and the values have no purpose anyway. So deleting them is the better option. The same dead `2 % 2` and parity locals appear in ContactPickerFragment, AnnouncementStatus, AnnouncementStatusItem and UserTypeResolver. Those get the same treatment, with the same care for parity values that are still read, for example in AnnouncementStatus.hashCode and UserTypeResolver.remoteLogger.

For tests, the point to pin down is that nothing observable changes. add, toArray and getSize should return the same results for the same inputs. After a given sequence of calls, the shared counter fields should hold the same values as before. The decoding helpers should still write the same output into out[0]. The module should build without the unused-variable warnings these locals caused, and no new warnings should appear.